When a battle finishes, the app shows nothing: no in-app message appears and the user has no direct way to reach the battle's result. A finished battle should surface as an in-app message, with the battle icon, that opens that battle's result screen.

Today AppViewModel takes its battle service as a bare `Any` and never uses it. AppViewModelFactory passes `Unit` in that slot, so nothing listens when the trading service announces that a battle has ended with its deal type and result. I type the parameter as `TradingService` and have the factory pass `component.tradingService`. In the init block I collect `battleService.eventFlow` in viewModelScope. For each event I launch a `BattleResultNotifier`, which turns it into the in-app message. Collecting in viewModelScope, like the other startup collectors, means it stops with the view model. The launch needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so I mark it suppressed.

The test emits a `TimedDeal(SELL, -250L)` on `component.tradingService.events`, idles the main looper, and checks that exactly one InAppMessage exists. Its route must be "battle_result/SELL/-250" and its icon `section_battle`. The negative result checks that the sign survives in the route. I still need to confirm that `events` and `eventFlow` refer to the same stream.